The bitmap field in the photo book detail fragment that holds the photo currently on screen has a name that says nothing about its purpose. Anyone reading the zoom and pan checks, the image-load callback, or the next and previous navigation has to trace every assignment to work out that it is simply the displayed image. The field and the comments that mention it should carry a name that states this role, so the code reads plainly and later fixes are easier. How the fragment behaves must not change.

The fragment keeps a private Bitmap field, gintama, that is null until a photo is shown. It is set in three places. The image-load callback sets it when the loaded URI equals the current item's image_url. nextImage and previousImage set it from imageMap using the neighbouring item's URL. Two readers use it. matrixCorrect and matrixCheckScale both return false when it is null, and otherwise take its width and height to work out where the image's corners land under the current matrix. So the field is just "the bitmap now on screen", and its name hides that. The comments in the load callback and in nextImage use the same name, so they are no clearer to read.

I want a name that says what the field holds, and currentImage fits. It matches the wording the comments already use ("only the current one ... is displayed"). It also lines up with getCurrentPhotoBookItemDetail, the call the load callback checks against.

I considered getting rid of the field altogether. One way is to look the bitmap up in imageMap by the current item's URL each time the matrix checks run. Another is to read the drawable back from imageSwitcher. Both would change behaviour. nextImage and previousImage assign the field before sendRequest replaces photobookDetail. So during that gap a lookup by the "current" item's URL would still point at the old photo, and the matrix checks would measure the wrong bitmap. Reading from imageSwitcher ties the checks to whatever state the switcher is in partway through its changeImage transition. The field holds exactly the right thing already, and only its name is the problem, so a rename keeps the fix narrow.

The edge cases must stay as they are. If the neighbour's image has not finished loading, imageMap.get returns null in nextImage or previousImage. The field then goes null and both matrix methods quietly return false until the load callback supplies the bitmap. That null path has to keep working after the rename, so I carry over every null check unchanged. I touch only the identifier. The comparisons, the corner arithmetic and the order of assignments stay as they are. The load callback still updates the field only for the current item's URL and caches the neighbours in imageMap.

Because the field is private, every reference lives in this class. That means the two matrix methods, the load callback, nextImage, previousImage and the declaration. The two comments that name the field need updating too, or they will point at something that no longer exists. A project-wide search for the old name is still worthwhile to catch anything that refers to it by string. I don't expect any hits.

Since nothing should change at runtime, a test here only needs to confirm that. The points to check are these. matrixCorrect and matrixCheckScale still return false before any image arrives. A load callback for the current URL makes the displayed bitmap the one the matrix checks measure. A load for a neighbour's URL fills imageMap without changing the displayed bitmap. After nextImage or previousImage, the checks use the cached neighbour, or report false if it hasn't loaded yet. If these held before the rename, they should hold after it unchanged.